The upload/download helper leaks resources whenever something goes wrong. A failed upload or a non-2xx download response is never closed, so its connection stays open. If reading the body or writing the file or cache entry throws partway through, the streams stay open too. For the cache path, the half-written editor is never abandoned. The singleton instance is also not reliably visible across threads. Errors should release everything they opened and leave no broken cache entry behind, so repeated failures do not exhaust connections or file handles.

Right now the upload path returns the response when it succeeds but throws on failure without closing the Response. The file download does the same when `isSuccessful()` is false. When the download succeeds, it opens the body stream and a FileOutputStream and copies in 2048-byte chunks. It closes both only at the end, so an IOException from `read` or `write` skips every close. The cache-writing variant has the same shape with `os` and `is`, and `writeEditor.commit()` runs only on the happy path. On failure nothing calls `abort()`, so the editor is probably left open and blocks later writes for that key.

I'll close the Response before each throw. I'll wrap the copy loops in nested try/finally rather than try-with-resources, since the file keeps to older Java style and the nesting works on every target. For the cache path I track a `copied` flag and call `writeEditor.abort()` from an inner finally when the copy did not finish. Abort then runs even if closing a stream throws, and commit still happens only after the whole body is copied. Closing `is` probably releases the body's connection as well. That is worth confirming against the OkHttp version in use.

The `instance` field becomes volatile so that `getInstance()` publishes the object safely if it uses double-checked locking. That method still needs a look. Tests should check three things. A non-2xx download throws and closes its response. A stream that fails mid-copy closes both streams and, on the cache path, aborts instead of committing. A successful copy still commits.